In BadgeWorker, the constructor injects a UserSessionManager under the name networkStatus. The worker only uses it to ask whether the user is logged in. The name suggests a connectivity check and misleads readers. It should be named for what it is, and the worker's behaviour should not change.

Today BadgeWorker takes a UserSessionManager as the constructor property networkStatus. doWork calls networkStatus.isLoggedIn() as its first step. If that returns false, it returns Result.success(), so a logged-out user does not trigger backoff rescheduling. The name describes the wrong concern, and someone skimming doWork could read the guard as a network check. The fix is to rename the property to sessionManager and update its single use in doWork. The type, the parameter position and the early-success logic all stay the same. Callers that build the worker by position need no change, and any code passing the argument by name probably needs a look.

The same kind of mislabelled wiring appears elsewhere in this cleanup. The HomeViewModel constructor parameters and several provider names get honest names alongside this rename. Nothing in the behaviour moves, so a test only needs to pin down that doWork returns success without touching the repository or notifier when isLoggedIn() is false.